The audio playback closures on the media JavaScript interface use an older helper style. They resolve a resource through `resourcesManager` and copy it to a temp file with a call that takes the file as an argument. The interface's API has been reworked, and these call sites must still resolve audio URLs, returning "NOT_FOUND" errors as before.

Today the closure looks up `uri.path` (or an empty string) through `mjsi.resourcesManager.getFile`. It passes the result to `mjsi.copyToTempFileOf` and wraps the copied file with `Uri.fromFile`. If either step yields null, it throws `JavascriptApiException("NOT_FOUND", "Dynamic resource not found")`. The interface now exposes the manager as `appResourcesManager`, and the copy helper is a member extension, `File.copyToTempFile()`, scoped to the interface rather than taking the file as an argument. So this call site has to follow the new API. The sibling closure `...Closure1x2` has the same need.

Because the extension is declared as a member of the interface, I call it inside `with(mjsi) { ... }`, which brings it into scope without importing anything. The null chain stays the same: a missing resource, or a copy that returns null, still ends in the same NOT_FOUND exception. I should also check any other callers of the old `copyToTempFileOf`. A test should confirm that a missing path still raises NOT_FOUND and that a present resource yields a `file:` URI to the temp copy.